Picking an e-mail to reply to from a customer's history goes wrong once the history is longer than one page. The server counts pages from 1, but the history list starts asking from page 0 after a refresh, so rows probably show up twice or the count is off. The list should show every e-mail exactly once, with one request per page. Separately, composing an e-mail from a template, adding a PellaVan video link and sending it, and choosing an e-mail to reply to, have no test coverage. These flows should be pinned down.

Today `CustomerHistoryFragment.onRefresh` sets `historyPage` to 0, clears the adapter and requests that page. Its comment says clearing first keeps rows from an earlier load out of the new list. That part is sound. The page number is the problem. The history endpoint pages 40 at a time and counts pages from 1. A first request for page 0 is probably answered as if it were page 1. The following request for page 1 would then return the same rows again, or the paging would drift by one. The e-mail select screen probably builds on this history paging, so a customer with more than 40 e-mails would see repeats there.

I could keep the page counter at 0 and add one inside `requestHistory`. I could also drop duplicate ids in the adapter. Both hide the mismatch rather than fix it, and the dedupe option still spends a wasted request. The simplest fix is to start the counter at 1 in `onRefresh` and update the comment to say page 1. That makes the counter mean the server's page number everywhere. I still need to check how the counter is advanced when more rows are loaded, and whether any other caller resets it to 0. Either of those would bring the off-by-one back.

The boundary case I care about is 41 e-mails: one full page of 40 plus a page holding a single row. The test adds 41 e-mails and opens `EmailSelectActivity` for the customer. It waits until the adapter holds at least 41 items. It then settles for a while so a stray extra load has time to happen. After that it asserts exactly 41 items and exactly two requests ending in `/CustomerActivity/GetActivities`. Counting requests catches both a repeated page and a needless third fetch.

For J088 I also want the tap itself covered. The test finds the row showing "Financing options" and clicks it. The started intent must go to `EmailDetailsActivity`. It must carry the message id, lead id and the task id passed in (77), and have the from-customer flag set. For J087 the test turns on PellaVan in `SharedPreferencesSettings` and opens compose for Casey. It picks the "Vehicle brochure" template through `TemplateSelectActivity` and feeds the picker's result back. It checks that the subject becomes "Your brochure" and the body contains "Hello Casey,", so the tokens were filled. Next it returns an `FFVideoItem` from `VideosListActivity` and checks that the page link lands in the editor. Finally it sends, answers the editor's JavaScript callback with the editor HTML, and checks the stored e-mail. The test asserts the recipient, that the body contains both the greeting and the link, and that the screen finishes with RESULT_OK.

The tests need a little support code. Robolectric does not lay out a RecyclerView by itself. The row helper therefore measures and lays out the list at 1080 by 4000 so its children exist, then joins each row's TextView texts for matching. Compose starts more than one screen for a result. The helper that finds the started intent therefore steps through the queue until it finds the wanted class, skipping screens started earlier.

The file header comment should now say it covers J086 to J088. The new tests need imports for RecyclerView, Gson, the PellaVan SDK classes, the template screen and the settings class.